The iconography settings page builds its pickers (icon shape, shape color mode, notification indicator style, badge placement) from paired string-array resources, and it builds the icon pack list as a plain list copy. Each of these reads and copies is written out by hand, apart from how the other settings screens do the same work. If an array ever comes back missing, the failure shows up later, in the zip or map step. I want the arrays checked for null, and the page made consistent with the rest of settings. Every picker must keep the options, labels and order it shows today.

Today IconographySettingsKt calls context.getResources().getStringArray(...) directly for each value and label array. It then pairs the two arrays by index with ArraysKt.zip, turns the pairs into a map with MapsKt.toMap, and copies the result into a LinkedHashMap of options. The icon pack entries are the sorted result of CollectionsKt.sortedWith over the pack map, wrapped in new ArrayList(...) so that the default entry can be inserted at index 0 afterwards. None of these arrays is checked. If a Resources call ever handed back null, the error would surface inside zip, with nothing pointing at the lookup that caused it.

The other settings code is moving to small shared helpers for these same steps. One helper fetches a string array and checks it with Intrinsics.checkNotNullExpressionValue under a given expression text. Another is a toArrayList in CollectionUtils that returns new ArrayList(items). Going by its doc comment, the array helper is meant for this file's option lists and probably for SettingsScreenLambda's too. The calendar picker in that class is already switching to toArrayList. I want this file to use the same helpers so that every option list fails the same way and reads the same way.

The plan: every getStringArray call that feeds a zip goes through the helper. That covers the shape override path values, both color-mode arrays, both notification indicator style arrays, and both badge placement arrays, each passed "getStringArray(...)" as the expression text. The icon pack copy goes through CollectionUtils.toArrayList. I considered adding a null check inline at each call site. That would repeat the same check several times in this file alone, so one helper is cleaner. The shape path names array (shapePathNames) is paired by index with the shape values just as the others are, but I leave it as it is for now. Whether it should move too is a consistency question that still needs a look.

Behavior should not change for real resources. As far as I know, Resources.getStringArray throws rather than returning null for a missing id. The check therefore only adds a clearer NullPointerException, naming the expression, in a case that should not happen. toArrayList still returns a fresh, mutable ArrayList in the sorted order. Inserting the default entry after sorting still puts it first, and the comment's promise about the picker showing the default first still holds.

The pairing edge cases stay exactly as they are, because the helper returns the same array. zip stops at the shorter array, so values and labels that fall out of alignment still silently drop trailing options. toMap keeps one label per duplicated value, which is what the color-mode comment describes. A LinkedHashMap built from the pairs keeps resource order, so each picker lists options in the order the values array gives. I am not touching the ListPreferenceItem construction, the titles, or the composer group calls.

A test should pin that each option map keeps the same keys, labels and order as before. It should cover shape values, color modes, indicator styles and badge placements. For icon packs it should check that the default entry sits at index 0 and the rest follow the comparator. For the helper itself, a mocked Context whose Resources returns null should produce a NullPointerException whose message carries the expression text, instead of failing further on in zip.